In the text translator detail screen, the code that checks media volume before speaking stores the current music-stream volume in a variable whose name says "max volume". An existing comment has to warn readers about this. The native-ad setup also has redundant view casts. The code should read as what it does, matching the cleanup in other screens, with no change in behaviour.

Before speaking, the activity stops any speech in progress and then reads the music-stream volume with getStreamVolume(AudioManager.STREAM_MUSIC). It stores that value in amStreamMusicMaxVol. At 0 it shows "Please unmute media volume", and at 1 or 2 it shows "Please increase media volume". The name wrongly suggests getStreamMaxVolume. The comment above it opens with "despite the name", which means the name is the problem. I'll rename it to streamVolume and cut the comment down to the rule it states: 0 asks the user to unmute, 1 or 2 asks them to raise the volume, and speech is tried either way. I'm fixing the name, not adding a correction note. That matches what UsefulPhrasesDetails is getting, where the magic 3 becomes STREAM_MUSIC and the same streamVolume name is used. The conditions stay exactly == 0 and <= 2, so the toasts fire at the same levels.

In loadNativeAd, the (ShimmerFrameLayout) and (TemplateView) casts on findViewById aren't needed, because the generic return type infers them. Dropping them follows the same change in the adapters. The behaviour doesn't change here, so no new test is strictly needed. An existing or manual check should still confirm that volumes 0, 1–2 and 3+ give the unmute toast, the increase toast and no toast, and that the ad views still bind.